The guest topic-share flow has its callback and shared-state classes built on the app's own small set of wrapper types: one-method callbacks, suppliers, a "unit" value and mutable holders for flags and objects. The rest of the flow expects the standard Kotlin function and mutable-reference types, so these classes do not fit together cleanly. The holder names also say nothing about what they hold, since a "Function2Ref" is really a boolean flag. I want the result handler and its sibling tasks and helpers to take and hold the standard Kotlin types throughout, with behaviour unchanged.

Right now TopicShareGuestInvoke implements the app's ResultCallback. It keeps the controller, the dialog, the views, the draft and a group of captured holders: Function2Ref for flags like $updateMore and $updateActions, Function1Ref for object slots like $updateLabel and $updateSelect, a ResultCallback for $bindBadge and a Supplier for $action. It does no view work itself. It passes everything, along with the result, to a RegisterSessionTask on the UI thread. Its constructor only stores references, so the task sees the same live cells the caller holds. That shared-cell behaviour is what I have to keep.

The trouble is the types, not the logic. The controller and the neighbouring classes (GuestSetupRunnable, DraftSubmitTask, BottomSheetUtils.onSubmitClicked) should all speak one vocabulary, and the homemade wrappers duplicate what kotlin.jvm.functions and kotlin.jvm.internal.Ref already give. The names also mislead. BottomSheetUtils guards double submission with function2Ref.a, so a Function2Ref is just a boolean cell, and a Function1Ref is an object cell. So the mapping is direct: Function2Ref becomes Ref.BooleanRef, Function1Ref becomes Ref.ObjectRef, ResultCallback becomes Function1, Supplier becomes Function0, and app.result.Unit becomes kotlin.Unit.

I'm doing a plain type swap, not adapters that convert between the old and new wrappers at the edges. An adapter that copies a flag's value into a new holder would break the design, because the task has to mutate the exact cell the controller reads later. Swapping the field and parameter types keeps the single shared object. The cost is touching every class in the chain at once. Constructors here pass up to thirty-two arguments by position, and BottomSheetUtils notes that DraftSubmitTask takes function2Ref2 before function2Ref. So I have to keep each argument in its slot and only change its type.

There are edge cases in how the types are used. Every read or write of a holder's field becomes .element, as onSubmitClicked now does with its guard. Implementing Function1 means the handler's single method must be invoke(Object) returning Object, so I need to check what ResultCallback's method was called. It should return Unit.INSTANCE from kotlin.Unit. Result still comes from app.result, so that import stays. RegisterSessionTask probably declares the same parameter types and needs the same change, as do the controller and whatever else builds these objects. Those still need a look.

A test should confirm that a flag set through a Ref.BooleanRef before the handler runs is seen by the UI-thread task. It should also confirm that a write made by the task is seen by the caller afterwards. It should check that a second onSubmitClicked call returns early once the flag is set, and that invoking the handler returns kotlin.Unit. Keeping each positional argument in the right place is easiest to guard by building the objects with distinct holders and checking each field.